The keyboard view draws stale key graphics after it is resized or its padding changes, so keys can look clipped or misaligned until something else forces a redraw. Key labels are also placed vertically using a shared height instead of each key's own height, so labels sit off-centre on keys of different heights.

KeyboardView appears to cache rendered keys in keyBuffer. Nothing clears that cache when the view's size changes or when setPadding or setPaddingRelative is called, so the old bitmap keeps getting drawn against new geometry. My plan is to override onSizeChanged, setPadding and setPaddingRelative, call the super method first, then set keyBuffer to null so the next draw rebuilds it. Clearing at these hook points is simpler and cheaper than comparing dimensions on every draw. setPaddingRelative has to be covered separately because it may not go through setPadding. I still need to confirm that the draw path rebuilds the buffer when it finds it null.

The label y-offset comes from suggestKeyHeight minus the text height (descent minus ascent). That centres text in a suggest-sized box, not in the key itself. I will use key.height instead and keep the max(0F, …) clamp so short keys don't get a negative offset. Tests should pin down that a resize or padding change invalidates the buffer, and that labels are centred on keys taller or shorter than suggestKeyHeight.